The illness list loader names its methods too generically: getCount, getName, getId, getAlias, loadList and parseList. Callers cannot tell which list or field they mean, and the names do not match the "title", "jid" and "eid" values that screens pass around. The methods should carry illness-specific, field-accurate names, and their behaviour should stay exactly as it is.

Each accessor in the loader does little. The count method returns items.size(). The name accessor returns the NamedItem's name, or "" when pos is outside 0..size-1. The id accessor returns the item's code under the same bounds check, and the alias accessor returns "" for an out-of-range index. loadList requests the list for a stepAlp value, and parseList reads the JSONObject. The names only say "count", "name" and "id", which is ambiguous next to the other data sources. The doctor list, for example, is read through expert-prefixed names such as getExpertCount. So I am renaming: getIllnessCount, getTitle, getJid, getEid, requestIllnessList and parseIllnessList. I am renaming rather than adding aliases so that each value has one name.

The method bodies stay untouched, so the bounds handling and the "" fallback do not change. SymptomIllRequest still needs a look to see whether it declares any of the old or new names, because these methods are final. Every caller of the old names has to move over, and the compiler will list them. A test should check that the count equals the number of parsed items, that title, jid and eid return "" at -1 and at size, and that they return the right name and code inside that range.